The protocol screen's activity has built up small clutter that makes it harder to read and review than it needs to be. Some casts are redundant and leave an unused import behind. Path strings are built by concatenating an empty string. Variables are declared only to be copied or reassigned once. Some names are cryptic, such as a single-letter dialog parameter and abbreviated bit-flag locals. Please tidy this up so static analysis warnings go away and the intent reads clearly. Behaviour must stay exactly the same: settings I/O, the test-data dialog, the spinner handling, the progress counters and the cell colouring.

The activity currently calls fhand.readSettings and fhand.writeSettings with "" + getFilesDir().getAbsolutePath(). getAbsolutePath already returns a String, so the concatenation only adds noise and an allocation. In onCreate, MenuHandler.setTabFocus gets its views cast explicitly to HorizontalScrollView and Button. That cast is the only reason android.widget.HorizontalScrollView is imported. Since findViewById is generic in the API level this code already relies on elsewhere (TextView widthText = findViewById(...) compiles without a cast), the target type can be inferred from the parameter types of setTabFocus. I still need to confirm that setTabFocus declares those exact types and is not overloaded in a way that makes inference ambiguous. If it isn't, both casts and the import can go.

Several locals exist for no reason. The table-lookup helper copies value into temp and then compares table[i] >= temp; comparing against value directly is identical because value is never modified in the loop. In the spinner handler, View child is declared at the top and used once, in the training branch, to fetch row.getChildAt(2) before casting to Spinner. Folding that into one cast expression removes the declaration. Elsewhere, setCellBackground((View) tv, ...) upcasts a TextView to View, which Java does implicitly. Assuming setCellBackground takes a View, and it must, given the cast, dropping the cast changes nothing in overload resolution.

Naming is the other half. askUser takes final TestCase Q, an uppercase single letter that looks like a type or constant. I'll call it testCase and update the switch inside the anonymous OnClickListener. It stays final, so the capture still compiles. The dummyTextView local passed to tview.setDefaults1 is really the widthText view, used for width calculations alongside ts, so naming it after its id is clearer. In incrProgrBar, newFuFl/oldFuFl and newFiDe/oldFiDe are opaque abbreviations. What they actually hold is the masked bit 0 (value & 1) and bit 1 (value & 2). Calling them newBit0/oldBit0 and newBit1/oldBit1 matches the doc comment's framing in terms of old and new values per group. It also avoids guessing at the domain meaning of the abbreviations, which is unclear to me.

I'm choosing pure renames and cast removal over anything more ambitious, such as collapsing the three group cases of incrProgrBar into a lookup table, or restructuring the spinner handler. Those would change control flow and deserve their own review. The point here is a zero-behaviour-change cleanup that can be verified by reading.

Edge cases are few. In incrProgrBar, the comparisons stay as strict greater-than on masked bits. So a transition from 3 to 0 still increments nothing, and 1 to 3 in group 2 still increments only counter 5, matching the documented example. The lookup helper still returns early when value == 0 and otherwise returns the first index with table[i] >= value. The readDataSuccess guard before writeSettings is untouched. I should make sure no other code in the file still references the child variable or HorizontalScrollView after they are removed. A build will catch either.

For testing, existing behaviour is what matters. I want a check that incrProgrBar increments the expected pbStack counters for each group across old and new combinations, including the documented examples. The lookup helper should return the same index for zero, exact matches and values between entries. Manually, the tab bar should still focus tab 4, the dialog's generate and clear branches should still fire, and the trend table cells should still colour as before.